The hand-written state machines call suspending API methods by passing `this` as an extra trailing continuation argument. That form does not compile as Kotlin source against `suspend` declarations. Those calls should work properly from `invokeSuspend`, with the same result-or-suspended behaviour as before.

In `OutgoingChannelFetcher`, label 1 calls `api.getOrgPersonalOutgoingChannel("v1", orgId, this)` and label 2 calls `api.getOrgOutgoingChannel("v1", orgId, this)`. Each treats the machine as the continuation and checks for the suspended marker. If a call really is a `suspend` function, Kotlin will not accept the extra continuation argument. The fix is to use the shared helper `callSuspend` in `CoroutineSupport`'s file. It takes the machine as the continuation plus a suspend lambda, and returns either the call's result or COROUTINE_SUSPENDED. This keeps the existing `result === suspended` checks and the label bookkeeping exactly as they are. The other option would be to rewrite each machine as a plain `suspend` function, which would throw away the label/resume structure.

The same wrapping applies wherever a trailing `this` continuation is passed, including team, channel-creation, settings and emit calls. I should probably search for any I miss. A test should check both paths: an immediate result is cast to `TIBResponse`, and a suspension returns the marker and later resumes into the label 1 or label 2 branch.